The network helper constructors call setHttpType and setParseType with bare numbers (2 and 100). A reader can't tell what they mean without opening the library. Please express them with the library's named meanings, POST and JSON parsing, across every helper. Request behaviour must stay exactly the same.

Today the ServiceListNetHelper constructor sets up its parameter map and then calls setHttpType(2) and setParseType(100). Nothing in this class says that 2 means a POST request and 100 means JSON parsing. The same pair of literals appears in many other helpers, some extending ConnectNetHelper and some extending WidgetNetHelp. The fix is to refer to the named values the britenix library provides: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. Each file also needs the two imports.

I could add a shared private constant, or a default in a common base class. But the helpers have two different parents, and the library already owns these names. So the call-site change is the least invasive.

The main thing to confirm is that those constants really hold 2 and 100. Otherwise the change alters behaviour. A simple check is that a constructed helper still reports the same HTTP type and parse type as before.

I'm leaving the parameter-map handling in ServiceListNetHelper alone, as well as the Activity cast in UpdateAddressDBNetHelper.